A peer connection to a router that accepts the TCP connection but never sends its KIP handshake reply waits forever. Each attempt should fail after the KVN timeout, and closing a connection that never connected must work cleanly. Separately, the packet queue accepts one packet more than its configured size.

Today close() in TCPConnection clears receiver.running, closes connectionSocket, then interrupts and joins the receiver, all unconditionally. Once reConnect in TCPPeerConnection gives up on a silent router, it will stop its receiver, set receiver to null and close the socket. A later close() would then dereference a null receiver. A connection that never got a socket would also dereference a null connectionSocket. I am guarding each use separately rather than returning early, because the packet consumer still has to be stopped after the receiver either way. The ordering stays the same: clear the flag, close the socket, then interrupt and join. While I am here, the queue check uses a strict greater-than, so a full queue of queueSize still takes one more packet. Switching to greater-or-equal caps the queue at queueSize.

A test should open a ServerSocket that never writes and set kvn.attempts to 1. It should then construct a TCPPeerConnection against that socket and assert that it is not connected. Calling close() must not throw, and the whole test runs under a timeout so a hang fails it.